The toString methods on the presenter Input and Output classes build their text through an odd helper, android.support.v4.media.a_2.a, that has an unclear name. This makes them hard to read and ties plain string building to an unrelated package. They should build their strings with ordinary standard-library code and produce the same output as now.

In SolroZaPresenter, both the Output and Input toString methods start their StringBuilder by calling android.support.v4.media.a_2.a with a prefix such as "Output(histories=" or "Input(onResumeTrigger=". Then they append fields. The helper presumably just wraps the prefix in a new StringBuilder, but its name is unclear and it depends on a media support package for no reason. Writing new StringBuilder(prefix) directly says the same thing in plain Java, and everything after it stays as it is. I am keeping the rest of each method, including the ToStringHelper calls, rather than rewriting it around string concatenation, so the change stays small and the output does not change.

The same call appears in many presenters and view models, such as PriceAlertViewModel, HelpPresenter, ChartPresenter and BankPresenter. I will replace it in all of them, and afterwards search for any remaining uses of a_2.a. If none remain, the helper can probably go. A test should check that toString on an Input and an Output returns exactly the same text as before, prefix and closing ')' included.